Upgrading the sync database across more than one schema version at a time, for example from 3 to 6, currently does nothing, which leaves users on an outdated schema. Multi-version upgrades should apply every intermediate step in order. A cursor opened during one upgrade step also leaks when an exception is thrown.

In SyncDatabaseHelper.onUpgrade, only the case matching oldVersion runs, and each step checks that newVersion is exactly one higher. So a jump from 3 to 6 matches case 3, fails the newVersion == 4 check and falls through with no schema change. The comment already admits this. I could rewrite every case to fall through and drop the equality checks, but that touches many case bodies. Instead I split the jump at the top: when newVersion exceeds oldVersion + 1, I recurse once for the single step oldVersion to oldVersion + 1 and once more for the rest, then return. Each call then meets the exact-one-higher condition. Recursion depth grows with the version gap, which stays small. A single-step upgrade behaves as it does now.

Separately, one step queries a cursor inside a try block that only catches and prints the exception, so the cursor is not closed when an exception is thrown. I add a finally block that closes it when it is non-null. A test should open a database at version 3, upgrade it to 6 and check that the final schema matches a fresh install. It should also check that an upgrade of one version still works.